The device-part components, including the one for the part-relate-device success screen, no longer build against the arms library the app now uses. They still refer to the image loader, the app manager and the repository manager by the names and packages they used to have. The library now exposes these types as `c` in `com.jess.arms.http.imageloader`, and `d` and `i` in `com.jess.arms.b`. This screen's component needs to compile and wire its dependencies from `AppComponent` as before. Null checks and error messages must not change.

`PartRelateDeviceSuccessComponent` has three small nested providers: the repository, image loader and manager providers. Each holds an `AppComponent` and, on every `get()`, returns `component.repositoryManager()`, `component.imageLoader()` or `component.appManager()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Their generic types and return types are still `IRepositoryManager`, `ImageLoader` and `AppManager`, imported from `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. The library now exposes these types as `i` and `d` in `com.jess.arms.b` and as `c` in `com.jess.arms.http.imageloader`. Probably `AppComponent`'s accessors return those types, so the old references no longer resolve.

Java has no import aliasing. I could keep the readable names by writing small adapter interfaces, but the providers hand out exactly what `AppComponent` returns. The factories that consume `Provider<...>` parameters probably expect the library's own types too, so adapters would need casts or wrapping at every boundary. The direct fix is to change the three imports and each provider's type argument and `get()` return type to `i`, `c` and `d`. The bodies, the null checks, the message text and the no-caching behaviour all stay the same. One thing is a bit confusing: the class `c` lives in the image loader package, while `d` and `i` live in `com.jess.arms.b`.

The same edit is already in other components using these providers, such as the About, Captcha, PartSetting and SmartKeyAdding ones. I still need to check each file body for any other mention of the old names, including factory generic parameters. The build compiling is the main check. A test should build the component with a mocked `AppComponent` and confirm each provider returns the same instance the accessor gives. It should also confirm that a null accessor result throws NullPointerException with that exact message.